The avatar chooser bottom sheet no longer builds. It still calls the deprecated ripple factory, uses old parameter names on the shared scaffold and icon components, and marks itself with the permissions experimental annotation as a marker instead of opting in. The sheet should compile against the current shared UI components and Compose APIs, with the same look and behaviour as before.

Today ChooseAvatarSheet is annotated with @ExperimentalPermissionsApi directly. That turns the function into experimental API itself, so every caller has to carry the marker too. It also passes the top bar as topBarContent to BaseWrapScaffold. Inside ChooseAvatarContent, each option row uses rememberRipple() as its clickable indication, and its BaseIcon receives the drawable through resId. The shared components have been renamed, with the scaffold slot now called topBar and the icon parameter called iconId. Compose has also replaced rememberRipple with the ripple() factory. The sister sheets (EditChooseAvatarSheet, the chat and notification top bars) are moving to iconId and ripple(), and the edit sheet adds @OptIn(ExperimentalPermissionsApi::class).

I'll mirror those changes. I'll use @OptIn instead of keeping the marker annotation, so the experimental requirement stays inside this composable rather than spreading to the navigation code that shows the sheet. I'll import androidx.compose.material.ripple and call ripple() with no arguments, which probably matches the old default, bounded ripple. The renames are mechanical, and the gallery, camera and default drawable choice by index does not change. Callers that themselves opted in because of the old marker still need a look, though leaving their opt-ins in place is harmless. A compile check is the main test. A screenshot or UI test should confirm that all three rows still render their icons and trigger the matching callback.